This adapter and several sibling adapters and item providers look up their row views and register child clicks through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the module can't build. The adapters should compile against the standard `R.id` ids again and bind the same views and click targets as before, so list rows still render and still deliver their child clicks.

In `convert`, the adapter fetches `iv1`, `tv0`, `tv1`, `tv210` and `proress1` from the item view, plus `tv4` into the local `tv2`. It then registers child clicks on `ll1`, taken from the base library's R, and on `tv210`. Every one of these goes through a nested class named `ViewIds`. That class is unclear to me, and Android's generated R puts view ids under `id`. So I'm switching each reference to `R.id` and the base-library reference to `com.galdarix.cellarette.baselibrary.R.id.ll1`, keeping the same fully qualified form.

I'm not adding a `ViewIds` alias class or moving to view binding. Both would be larger changes, and the rest of the code already expects plain resource ids. The `tv4`→`tv2` mapping is odd, but it is existing behaviour and I leave it as is. The same rename has to be applied across the sibling adapters, and any remaining `ViewIds` use in the project still needs a search.

Behaviour should not change. The `tv210` visibility rule driven by the "tv更换词书" MMKV key stays, and the progress is still set to 60. The check is that the project compiles, and that a click on `ll1` or `tv210` still reaches the fragment's child-click handler with the matching view id.